The owner dashboard test only checks that tapping the "Expired" and "Fees Due" tiles opens the right tab with the right filter. It never checks who is listed. It should confirm that the students counted are the ones shown and that a paid student is left out.

Right now the dashboard test taps "Expired · 2", waits for the Students Directory tab, and asserts that StudentsViewModel's selectedFilter is "Expired". For "Fees Due" it asserts that PaymentsViewModel's filter is "Pending". Neither step looks at the rows the filter produces. So the tile count and the filtered list could disagree and the test would still pass. This matters more because how pending and expired status are derived is probably changing. The related ledger fixture now makes Priya past due through the student's next_due_date instead of inserting a pending payment row.

Asserting on ViewModel state would only repeat the filter checks, so I'd rather check what is on screen. After the Expired jump I wait for "Priya Nair" and "Rahul Verma" and assert that "Karan Mehta" has zero nodes, since his fee is paid. After the Fees Due jump I wait for Priya and again expect no Karan. This test's fixture probably still needs a look to confirm that Priya and Rahul are past their grace period and Karan is paid.